A new RnLsh module has been added to the project, but the service loader never initializes its component or runs its autowired injection. Routes and injected fields from that module are therefore missing at runtime, even though the generated component code exists. The loader needs to register this module the way it registers the other components (ChannelTool, XmlToJson, RnChannelHwyTw and the rest), so the module works like its siblings.

ServiceLoader holds a fixed list of pairs. Each pair maps a generated `init<Name>Component` function to its `initAutowired<Name>Component` counterpart. The list currently covers ProjectTool, GameProxyTool, ChannelTool, XmlToJson, SetInformation and RnChannelHwyTw, and ends with the RnChannelHwyTw pair. Nothing in this list discovers modules dynamically, and the `loaded` flag probably guards a one-time pass over these pairs. So a module whose generated functions are not listed is never initialized, and that is why RnLsh is inert. The fix is to import `initRnLshComponent` and `initAutowiredRnLshComponent` from the generated component package and append one more pair to the list.

I could replace the hand-written list with some kind of runtime discovery, but that would break from how every other component is wired. For now, one extra entry is the smallest consistent change. I still need to confirm that the RnLsh module actually applies the router processor, so that both generated functions exist under exactly those names in `com.dratetor.router.extra.gen.component`. I also need to confirm that the app depends on that module; otherwise the imports won't compile. Order within the list probably doesn't matter, but I'll keep the new pair last. A test or manual check should open an RnLsh route and verify that its autowired fields are populated, including after an `injectAgain` path.